In VerticalStick, the field named velocity does not hold a velocity. It holds the angle from the previous frame, which the Verlet-style integration in tick() needs. Comments have to explain this over and over, and readers of the limit-bounce and reset code can easily misread it. Rename it so the name matches what it stores, with behaviour left exactly as it is.

Right now tick() works out delta as angle minus velocity. It adds damping times delta plus acceleration times timeStep squared to the current angle to get a candidate angle, then stores the pre-step angle back into velocity. When the candidate goes past maxAngle, or below -90f, the stored value is mirrored around the limit so the next step moves back. reset() sets velocity equal to angle so that delta is zero. In every one of these places the field is the previous angle, and the real velocity only exists as the derived delta. The name causes the confusion, and the comments are patching over it. So I'll rename the field to lastAngle rather than add more explanation, or change the integration to store a true velocity, which would change the maths and risk different behaviour near the limits.

This is a pure rename: the declaration, the delta calculation, the store after the step, both mirror expressions, reset(), and the comment that names the field. The "velocity, acceleration, damping" comment and the one in reset() about zeroing velocity still describe delta correctly, so they can stay. The field is private, but I should still search the class for any other use of the old name. A test can pin the behaviour by stepping the stick from fixed inputs and checking that the angles match before and after, including a bounce at maxAngle and at -90f, and that reset() leaves no leftover motion.